RecordComment's Room entity declaration uses short, unclear annotation and attribute names, h_2 and m with attributes a, b and d, instead of Room's readable ones. Other model classes are being moved to the standard form. This one should match, so its table, indices and primary key read plainly and are easy to maintain.

At the moment RecordComment imports h_2 and m from android.arch.persistence.room and declares itself as an entity with b holding two indices, on commentID and recordID, and d set to commentID. Those names say nothing about meaning. Judging by the other classes already written with the full names, the intent is clearly Entity with indices and primaryKeys, and Index with its value. I will change the imports to Entity and Index and spell the annotation as Entity(indices = {Index("commentID"), Index("recordID")}, primaryKeys = "commentID"). I use the bare-value Index form that the sibling classes are moving to, rather than value = ..., so everything reads the same way.

The schema has to stay identical: the same two indices and the same primary key. The Gson, Parcel and Serializable paths are untouched. I still need to check whether the class has fields that need Ignore or ColumnInfo, as RecordFile and GrowthWeight do. A compile run, plus a check that the generated Room schema for this table is unchanged, should confirm it.